The video surface view drives its on-screen media controller and reports playback events through methods with single-letter names like `u()`, `s()`, `t()`, `v(0)` and `a(...)`/`b()`. Nobody can tell from a call site whether the code shows or hides the controller, or whether buffering started or ended. That makes the playback code hard to review and easy to break. The player control and its listeners should use descriptive names: show, hide and is-showing on the controller, and named events for completion, error, buffering start and end, audio track info and playing start. Playback behaviour must not change.

Today `ImpulsSurfaceView` talks to its `mediaController` through `u()`, `s()`, `t()` and `v(int)`. Reading the surrounding logic, `u()` runs when playback starts after prepare, when the user pauses with the play/pause key, and when `toggleController` finds the controller not showing, so it is "show". `s()` runs on completion, on error, when the surface is destroyed, and when playback resumes from a key press, so it is "hide". `t()` is the visibility test in `toggleController`. `v(0)` shows the controller with an argument, probably a timeout where 0 means it stays up. None of this can be read from the names, and I only know it by tracing every caller.

The callbacks are worse. `completionCallback.a()`, `errorCallback.a(...)`, `playingStartCallback.a(duration)` and `audioTrackCallback.a(...)` all share one name. The buffering listener has `b()` for `MEDIA_INFO_BUFFERING_START` and `a()` for `MEDIA_INFO_BUFFERING_END`, and nothing at the call site stops someone from swapping them. So the root problem is in the type definitions, not in this view. The view can only call what the controller and listener types declare.

I am giving the types real names rather than adding comments next to each call or wrapping the controller in a small adapter with readable methods. An adapter would leave the opaque names in place for every other caller and add a layer that does nothing. Comments drift. Renaming at the source is mechanical, and the compiler finds every site that still uses an old name. The player control interface, `VideoPlayerControl`, now declares `onCompletion`, `onError(String)`, `onBufferingStart`/`onBufferingEnd`, `onPlayingStart(int)` and `onAudioTrackInfo(...)`. I want this view's call sites to match those names exactly. On the controller side I use `show()`, `show(int)`, `hide()` and `isShowing()`, the vocabulary Android's own `MediaController` uses.

The main risk is mapping a letter to the wrong meaning. In particular, `b()` must become `onBufferingStart` and `a()` must become `onBufferingEnd`, following the existing `what` checks, not alphabetical order. The pause/resume branch in the key handler has to keep showing the controller on pause and hiding it on start. The `seekOnPrepare`/`getCurrentPosition()` branch keeps its argument of 0. The error path around `mediaPlayer.start()` keeps passing "Error initializing player", and the error listener keeps passing null. Null checks, ordering (hide the controller before invoking the completion or error callback) and return values stay exactly as they are. Only identifiers change.

Beyond this file, the controller class has to be renamed. Every implementation of the listener interfaces has to move to the new method names: anonymous classes, lambdas, and activities or fragments that register them. Any other player view implementing the same control interface needs the same call-site renames. If any of these types cross a reflection or JavaScript bridge boundary, that still needs a look, because the compiler won't catch string-based lookups.

Since behaviour must be identical, a test should pin the mapping down with a mock controller and mock listeners. Completion should call `hide()` then `onCompletion()`. An error should call `hide()` then `onError(null)` and return true. The `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` info events should reach `onBufferingStart` and `onBufferingEnd` respectively. `toggleController` should call `hide()` when `isShowing()` is true and `show()` otherwise. The play/pause key should call `show()` after pausing and `hide()` after starting.